The iMessage bridge has no way to read the relay it connects through or that relay's token. It cannot tell whether the proxy is on, and it has no record of when it last asked the API server whether this account's iMessage registration should be redone. Without these, the bridge cannot decide when to recheck for reregister requests, or connect through the right relay. The store needs to expose these values, with sensible defaults while nothing is saved yet. It also needs a way to forget the last-check time so the next check happens promptly.

The data store today holds onboarding, inbox and diagnostics settings. Nothing in it describes the iMessage bridge's relay, whether the proxy is on, or when the bridge last checked the server's reregister endpoint. The auth repository is gaining calls to check, fetch login tests for, and clear reregister requests against the API server, each using a bearer token. The bridge needs stored state around those calls.

I'll add four keys to appData alongside the existing preference keys. RELAY_URL and RELAY_TOKEN are strings, PROXY_ENABLED is a boolean, and LAST_REFRESH_TIME is a long. The relay URL and token become Flows of nullable strings, since callers probably want to react when they change and null means "none stored". The proxy flag and the last refresh time are one-shot suspend reads using first(). They default to false and 0L, so a fresh install reads as "proxy off, never checked". Clearing the refresh time removes the key rather than writing 0, which gives the same read result and avoids storing a sentinel. The write goes through safeEdit like the other edits. I'm not adding setters here. Where the relay values and refresh time get written still needs a look in the bridge code.

A test should pin down three things. An empty store yields null for both flows, false for the proxy and 0 for the refresh time. Once the refresh time has been set, clearLastRefreshTime brings it back to 0. Stored relay values come through the flows unchanged.